The automatic backup task in the inventory fragment is hard to read because its local variables have meaningless names. The two JSON objects built before saving, one holding the app options and one holding the business details, are called jSONObject and jSONObject2. The result flag in the post-execute step is copied into bool2. Anyone reviewing which settings go into which saved config entry has to keep re-reading the code to map these names to their purpose. The variables should have descriptive names, consistent with the Spanish naming used in the rest of the app. Behaviour must stay exactly as it is.

Right now doInBackground builds two JSONObjects. The first, jSONObject, gets puntuacion from the "config" shared preferences, plus num_reportes, simbolo_moneda, formato_numerico, lector_salto and escanner_continuo. The second, jSONObject2, gets negocio, contacto, correo, telefono and adicional. The first is saved as Config 100 and the second as Config 200. After that come Config 300, built from the "etiquetas" items string with a "[]" default, and Config 400, built from an id token derived from the report count. In onPostExecute the incoming Boolean is copied into bool2. The UI work runs only when bool2 is non-null, the fragment is added, and the activity exists and is not finishing. The code dismisses the progress dialog, then shows respaldo_automatico_error on false, or records the backup date on true.

The only problem is that the names carry no meaning. A reader has to follow each put call to learn that jSONObject is the options blob and jSONObject2 is the business data. The existing comment even has to explain this. The same cleanup is going on in sibling classes: MermaLoadTask's list1/list3 become grupos/valores, and ReporteEtiqueta's list1 becomes valores. I want this class to follow the same Spanish, purpose-based naming.

I'll rename jSONObject to opciones and jSONObject2 to datosNegocio, since those names match what each object holds and what Config 100 and Config 200 store. bool2 becomes respaldado, because the flag says whether the backup succeeded. I considered dropping the copy entirely and using the bool parameter directly. That would also work, but a plain rename keeps the edit mechanical and easy to review, and matches how the other files were handled. The parameter name bool stays, because onPostExecute is an override and I'm only touching locals. The leading comment in doInBackground names the variables, so it must be updated to opciones and datosNegocio, or it will describe names that no longer exist.

There are no real edge cases, because nothing about control flow changes. The null check, the isAdded and isFinishing guards, the booleanValue test, the JSON key strings, the Config ids 100 through 400, and the preference names all stay identical. One thing I'll check is that opciones, datosNegocio and respaldado don't shadow a field or another local in this class. If one did, the behaviour could change quietly even though the code still compiles. It's worth checking the wider project for anything that reflects over these locals, but locals can't be reached from outside the method, so this is probably a non-issue.

Nothing else in this file needs to change. The other files are being renamed alongside this one, but they don't depend on it.

A test should confirm the output is unchanged after the rename. Running the task should produce Config 100 with exactly the same six option keys and Config 200 with the same five business keys, along with the unchanged 300 and 400 entries. On the post-execute side, a false result should still show respaldo_automatico_error after dismissing the dialog. A null result, or a detached fragment, should still skip the UI work entirely.